In the globe view sync manager's event handling, and in similar spots across other managers and presenters, values are cast twice: an explicit cast wrapped around a `Class.cast` call that already returns the right type. This is redundant noise and likely raises warnings. We want it cleaned up with no change in behaviour.

In the `FOCUS_ON_DATASET` and `VIEW_SYNC_CHANNEL_CHANGED` cases, each argument is written like `(IWorldWindModel) IWorldWindModel.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The same applies to the `FocusType` and `SyncChannel` values. The fix is to drop the outer casts and keep `Class.cast`. I keep `Class.cast` rather than switching to plain casts because the same idiom runs through the other managers. The goal is to tidy the code, not change its style.

The runtime checks stay the same. `Class.cast` still throws `ClassCastException` on a mismatch and still passes null through. That matters for the old value in `VIEW_SYNC_CHANNEL_CHANGED`, which is null when the model had no channel. The `Boolean`/`Integer` spots elsewhere in the codebase need the same look. Auto-unboxing of a null into a primitive `boolean` would still throw, so nothing changes there either. The same kind of cleanup applies to presenters that cast `m_View`/`m_Model` when the generic type already fixes them. Existing tests should pass unchanged. A focused test could confirm that a null old channel still reaches `handleWWModelViewSyncChannel`.